The static field on ActivityMagicPreview that records which frame stays still outside the painted area is called `frameCount`. It holds an index, not a count. Its doc comment already says it is the base frame's index, but the name and a comment in the preview click listener treat it as "half the ids used as the frame count". Readers are misled about what the value means. It should be named and described as the base frame's index everywhere it is read or written.

ActivityMagicPreview keeps a public static int, documented as the index of the base frame. The preview click listener sets it to magicFrameNames.length / 2, with a comment calling it a frame count. AntiShakeHandler sets it from dialog.magicIndex. ActivityMagicRepPic uses it as the starting gallery selection, and ActivityMagicWipe copies it into frameIndex and compares against it in onResume. Every use treats it as an index, so the name is simply wrong. I'll rename it to baseFrameIndex and rewrite the listener comment to say the middle frame is the base. I won't keep the old name as an alias; two names for one mutable static would invite drift. Behaviour stays the same, including the length / 2 value.

Since it's a public static, every reference has to move together: the listener, AntiShakeHandler, ActivityMagicRepPic, ActivityMagicWipe, and this test class. The test resets it to 1 in setup and asserts on it after the make button, 2, and after backing out of the replace screen, 3. Those assertions should stay numerically identical and pin down that the rename changes nothing observable.